The input validator's method names are misleading and inconsistent. Some claim full validity (`isValidEmail`, `isValidPassword`, `isValidCode`), others are opaque (`isLongEnoughA`, `isLongEnoughC`), yet all only check length. Callers across the view models should read honestly, with names matching what each check does, and behaviour unchanged.

Here, `setCredentials` marks the state ready only when `InputValidator.isValidEmail(email)` and `InputValidator.isValidCode(code)` both pass; otherwise it sets `stateError`. `validatePassword` clears `passwordError` (if set) when `isValidPassword` passes. Elsewhere the same checks appear as `isLongEnoughA` and `isLongEnoughC`. The names hide that these are length rules, and a reader of `isValidEmail` would wrongly assume format checking. I'm renaming to `isEmailLongEnough`, `isPasswordLongEnough` and `isRepeatedPasswordLongEnough` rather than adding real format validation, because the goal is clarity, not new rules.

The reset code is the tricky spot. I route it through `isPasswordLongEnough`, on the assumption that `isValidCode` applied the same length rule. That still needs confirming against InputValidator before I drop it. Every caller in AuthViewModel, PasswordResetViewModel and DeleteUserEmailViewModel must switch too, and the stale `passwordInput.f()` becomes `getValue()`. Tests should pin down that ready/error outcomes for `setCredentials` and the error clearing are identical at the length boundaries.